The payment schedule screen crashes when a date string from the server does not match the expected input pattern. The date formatter passes null on to the output formatter, which throws. Unparseable text should be shown as it arrives, so one odd date does not bring down the whole list.

Right now formatDate builds a SimpleDateFormat for the input pattern and tries to parse inputDate. If that throws ParseException, the catch only prints the stack trace, so date stays null. The next call, outputFormat.format(date), then runs on null and throws. The doc comment even admits this. So any malformed, empty or differently patterned date coming into the adapter takes down the list being bound.

The smallest fix is to return inputDate from the catch block. The caller then gets something displayable, the raw text, and never reaches the format call. I prefer that to returning null or an empty string, because callers probably put the result straight into a TextView. Showing the original value also keeps the data visible to the user. I'll update the doc comment to match.

A test should check that a valid string converts between patterns and that a non-matching string comes back unchanged without throwing. An empty string fails to parse and so also comes back as it is. A null inputDate needs a separate look, since parse may not raise ParseException for it.